The registration retry-login handling still depends on the old shared helpers: the Event type and the static error formatter. The rest of the onboarding code has moved to the newer shared library and error-formatting API. This file should follow, so that registration reports login errors the same way as the other onboarding screens.

Right now `retryLogin` imports `Event` from `app.common` and turns a `CardState.Error` into a message with `StringFormatter.formatError(result.value, viewModel.errorHandler)`. The sibling `retryLoginWithDefaultUser` and the forgot-password click handler are moving to `app.library4.Event` and to the `formatError` extension from `app.errors`. The new login flow uses the same pair. If I leave this file behind, it probably ends up as the last caller of the old formatter and keeps two Event types alive in the registration package. I switch the import and call `result.value.formatError(viewModel.errorHandler)`. I keep the same error handler argument, and the `when` branches keep their shape.

`RegistrationActivity` is about to call `retryLogin` directly instead of `userSessionManager.login`. That makes this function the path the user sees, so an error must still land in `errorEvent`. A test should check that a `CardState.Error` result sets `errorEvent` to the formatted message, and that the other states are unchanged.